The contact list's alphabetical section index is unreliable. Section labels are added to the shared section set from a background thread while the list reads it on the main thread, so the fast-scroll index can show partial or wrong sections, or be corrupted. If the contacts are replaced again before the work finishes, old labels can mix with new ones. Sections should appear complete and match the current contact list.

Right now, after sorting `contacts`, the adapter clears `sections` and starts a `Completable` on `Schedulers.io()`. That completable loops over `this.contacts` and adds each `sectionLabel` straight into `sections`. Meanwhile `getSections` and the fast-scroller read the same collection on the main thread. The subscribe callback also runs on the io thread, so `onSectionChanged` reaches the listener off the main thread. Because the lambda reads `this.contacts` when it runs, a second update can change what it iterates. Two updates in a row can also both write into `sections`, which mixes labels from each.

My plan keeps the label computation in the background, since that is the costly part, but lets it touch only private state. I capture the current list as `rows` and gather labels into a local `TreeSet` that uses `AlphabeticalComparator`. When the work finishes, I post to the main looper. There I drop the result if `this.contacts` is no longer the same instance as `rows`. Otherwise I replace `sections` in one step and notify the listener. Using `observeOn(AndroidSchedulers.mainThread())` would also work, but I'm not sure RxAndroid is a dependency, so a `Handler` is simpler. A test should check that a stale completion is ignored, and that the listener fires on the main thread with the full sorted set.